The payment result screens set their messages, such as the WeChat cancel text and the page title, as hard-coded Chinese literals, so they cannot be translated. These texts need to move into string resources so the app can be localized. The payment result tests, which currently assert the exact Chinese wording, must keep passing under any locale.

WXPayEntryActivity writes its messages straight into tvError and centerText. Today those are "用户取消支付" and "请您返回购买页面重新购买" for the error cases and "支付结果" for the title. I am moving these into string resources, and the same work is happening across other screens. Once the activities read resources, a test that compares against a Chinese literal only holds for the default locale. It would also silently drift whenever someone edits the wording in the strings file. The AliPay cancelled path has the same issue: this test expects "用户中途取消" in tvError. That text probably now comes from a resource named ali_pay_user_cancel_hint, but I still need to check that it exists and that the activity reads it.

In this test I will resolve the expected text through the activity itself, using cancelled.getString with ali_pay_user_cancel_hint or pay_user_cancel_hint. That way the assertion follows whatever the resource holds. For WeChat, the waitFor keeps polling until tvError matches, because the text may be set asynchronously through the handler. The visibility, navigation and finishing checks stay as they are. The test should still pin that a 6001 status shows the failed layout with the cancel hint, and that errCode -2 shows the cancel hint.